When a song or video URL points at something that cannot be opened, such as a missing local file, the native player crashes or stays silently stuck. It should report an error through the usual listener callback and not be playing. A second problem: if the video surface is recreated after the player is already prepared but not yet started, playback never begins. It should resume once the surface is back.

In `createPlayer`, `setDataSource` is wrapped, but only `IOException` is caught. The player is still returned and `prepareAsync()` is called on it. Because the data source was never set, the MediaPlayer is still in the idle state, and on a real device `prepareAsync` then throws `IllegalStateException`. Nothing catches that exception in either the audio-only path or the surface-created path, so the app crashes. I'll widen the catch in `createPlayer` to include `RuntimeException`. I'll also guard both `prepareAsync` call sites: on failure, set `state = -1` and call `reportError()` so the listener sees the failure. I'm keeping the failure where prepare happens, not returning null from `createPlayer`, so callers don't need to handle null.

Separately, when the surface is created again, the code only re-attaches the display. If the player was already prepared (state 1) but not playing, nothing ever starts it, so I'll call `beginPlayback()` in that case. The Ijk controller has the same issue and gets an equivalent fix with its own flag tracking whether playback has started. The test should fake an `IOException` for a missing file, turn on Robolectric's emulated invalid-state behavior, and assert the listener gets "[error 500/500]" and the player is not playing.